The marketplace tab row emits intents when a tab's filter button is tapped or a tab is opened. The view model has no way to receive them, so filters can't open from the tab row and tab-open analytics are never logged. Both should work.

The view model already handles the marketplace's own actions through onEvent taking a MarketplaceAction2, which the grids use for their item taps. The tab row in MarketplaceScreenContent speaks a separate, smaller vocabulary, MarketplaceEvent. It has two cases: FilterClicked, which carries the tab as a MarketplaceAction, and SendAnalyticsEvent, which carries an AnalyticsEvent and an optional name. Nothing in the view model accepts that type today.

I'm adding an onEvent overload for MarketplaceEvent rather than making the screen translate the events itself. The screen stays a dumb emitter. FilterClicked forwards to the existing OpenFilters action with the tab, so filter opening keeps a single path. SendAnalyticsEvent goes to analyticsLogger.logEvent under the event's eventName. When a name is present, its parameters are a map with the key "tab". When the name is null, the parameters are null. A test should check that forwarding, and both parameter shapes.